The tool preview screen no longer builds. It still codes against helper classes in short, unclear packages: a view-lookup helper on ToastUtils, a home-grown media picker and selection builder, an image compressor, and a binding holder type. It also overrides lifecycle hooks under names the base activity no longer declares. Other activities are moving to the `app.*` packages, AndroidX view binding, Matisse for picking and Luban for compression. This screen needs the same treatment so it compiles and behaves as before. Picking one JPEG or PNG, compressing it, and showing an error toast on failure must keep working.

Today the activity inflates its layout and walks a long chain of `ToastUtils.findChildViewById(id, view)` calls. Before each lookup it records `missingId`, so a failure names the first absent view. On success it returns an `ActivityToolPreviewBinding` typed as `ViewBindingHolder`. It overrides `createViewBinding`, `afterViewsReady`, `setupToolUi` and `setListeners`. On older Android it launches a `MediaPicker`/`SelectionBuilder` with several no-argument configuration calls. After a pick it runs an `ImageCompressor.Builder`, assigning `ignoreSize`, `targetDir`, `compressPredicate` and `compressListener` as fields. All of these types live in packages like `a2`, `c4`, `q4` and `t7`. The neighbouring activities are dropping those packages, so this file breaks with them.

The base activity's abstract hooks are probably now `createBinding`, `initListeners`, `initViews` and `initData`, since the sibling activities already override `createBinding` returning AndroidX `ViewBinding`. I'll rename each override by role. `setupToolUi` reads the intent and builds the UI, so it becomes `initViews`. The empty `afterViewsReady` becomes `initListeners`. `setListeners`, which wires the video view's prepared listener, becomes `initData`. I need to check that the base class calls these in an order that keeps `initViews` before `initData`. The constructor comment says the tool stays "repair" until the intent is read, so its method name needs updating too. I'll keep the bodies as they are and only change names, so behaviour does not drift.

For the view lookups I'll call `ViewBindings.findChildViewById(view, id)`. The argument order is reversed compared with the old helper, so every call must swap both arguments, not just rename. The nesting and the `missingId` bookkeeping stay the same, so the exception still names the first missing view. `ToastUtils` remains, moved to `app.util`, because `showErrorToast` is still used. `AppConstants`, `BitmapUtils`, `NetworkUtils` and `PriceFormatter` move to `app.util`. `RequestRetryPolicy` moves to `app.mvvm.listener`.

The picker becomes `Matisse.from(this).choose(types, false)` with `MimeType.JPEG` and `MimeType.PNG`. Several of the old builder calls took no arguments, so I have to choose explicit values. Single media type on, max one item, portrait orientation, `GlideEngine`, a 0.85 thumbnail scale, original off, not countable, and auto-hide toolbar on single tap. It launches with `forResult(100)`. The Android 13+ path still uses `ACTION_PICK_IMAGES` with code 900. `onActivityResult` still needs a look to confirm it handles request code 100 and reads paths with `Matisse.obtainPathResult`. Otherwise picks on older devices will be silently dropped.

Compression moves to `Luban.with(context)` with the fluent setters `ignoreBy(maxPixels)`, `setTargetDir(workDir)`, `filter(new RequestRetryPolicy(8))` and `setCompressListener(...)`, then `launch()`. The target directory must still exist first, and `initViews` keeps the existing directory check. `RequestRetryPolicy` must implement Luban's compression predicate for `filter` to accept it, so I need to check it. Luban's `onError` takes a `Throwable`, so the override changes signature but still just shows the `compress_failed` toast and leaves the user on this screen.

Tests should cover several things. Inflation with a layout missing a required view should throw naming that view. On older APIs, tapping upload should start the picker limited to one JPEG or PNG. A successful compression should move on as before, and a forced compression error should produce the error toast. I also want a build check that nothing in this file still imports the old short packages.